In the member card list, a card the user has already bound still shows the prompt explaining why to bind it. That prompt makes no sense on a bound card and makes it look unbound. A bound card's row should hide the bind-reason text.

The card list in MemberCardActivity probably builds each row with the bind-reason view whybind_tv shown whatever the card's state. So a card the user already bound, like hotel "020" bound through ProtocolRequests.bindCard, still carries the prompt to bind it. The fix belongs in the adapter's getView. It should set whybind_tv to GONE when the row's card is bound and to VISIBLE otherwise. Both branches need setting, because rows are recycled through convertView, and a recycled row from an unbound card must not keep the wrong state. Which field marks a card as bound in the adapter's model still needs a look.

For the test, I sign in a fresh user, bind one card, and open the activity. I wait until cardList has its adapter and more than two rows. Then I ask the adapter for the row of "020" using positionOf, with no convertView. It should pin down that whybind_tv is GONE there, which is exactly the behaviour missing today.